The live TV screen's view model no longer builds against the shared coroutine helpers or the current channel list item model. Its `viewModelScope.runCoroutine` calls still use the argument names `suspendOperation` and `onError`. Its mapping from a `Channel` to a `ChannelItem` still fills `channelTitle`, `contentRating` and `duration`. All of these have been renamed elsewhere, and view models across the app are being brought into line with them. The live TV screen should compile again and keep its current behaviour. Loading, refresh scheduling, network and login tracking, age restriction and error reporting should all work as they do today.

The view model starts five coroutines through `viewModelScope.runCoroutine`: populate, getNetworkStatus, checkIfDownloadsExist, startCollectUserStatus and getAgeRestriction. Each one passes a suspending body named `suspendOperation` and a failure callback named `onError`, and the callback forwards to `errorHandler.onError(it)`. The receiver-style helper these calls use probably now names its parameters `block` and `errorHandler`. Several sibling view models, such as Settings and Collection, are moving to that same pair of names. Because every call here uses named arguments, the old labels no longer resolve and the file stops compiling.

The fix is to relabel the arguments, not to change what the bodies do. I could drop the names and pass the arguments by position. I prefer to keep the named form, because it matches the sibling view models and protects against arguments being mixed up if the order ever changes. One detail needs care. The new label `errorHandler` is the same as the class's own `errorHandler` property. Inside the lambda, `errorHandler.onError(it)` still means the property, because a named-argument label does not introduce a binding. So the forwarding stays correct. It only reads a little oddly.

`Channel.toChannelItem()` has to match the renamed `ChannelItem` constructor parameters. `channelTitle` becomes `nowPlayingTitle`, `contentRating` becomes `nowPlayingRating`, and `duration` becomes `nowPlayingDuration`. I am keeping the values passed in unchanged. This includes `this.name` going into the title slot and the duration staying an empty string when `nowPlaying.duration` is 0.0. The slot is called `nowPlayingTitle` but receives the channel's name, and `mediaTitle` still receives `nowPlaying.title`. That looks questionable, and I should check with whoever owns `ChannelItem` before going further. Composables and previews that read the old property names probably also need updating, and I still need to check those.

A test should check that an exception thrown inside a `block` reaches the shared error handler's `onError`, and that cancellation does not. It should also check that `toChannelItem` puts the channel name, rating and formatted duration into the renamed fields, with an empty duration when the value is 0.0.